The catalog class still works with the old host-reference type and the old document-reader path. Meanwhile, threat entries, nodes, tree flags and the risk evaluator have all moved to a single rule-reference type and rule-set collection. Catalog loading should also read its file through the same keyed file reader and stream loader that the archive loader and file documents already use. Until the catalog matches, its sorted references cannot be exchanged with the rest of the code. Nothing the user sees should change.

Right now the catalog keeps its cross-references in a `SortedSet<TypedHost>`. It is backed by a `TreeSet` that is built the same way in all three constructors. When a definition is parsed, each child node under the refs tag has its text split on commas. Each value goes through `TypedHost.parse`, and the result is added both to `sortedRefs` and to the owning `Document3` via `addRef`. `getSortedRefs` hands that set out at package level. Separately, `loadFromFile` reads the file with `DocumentReader.read` and passes the result to `DocumentLoader.parse`.

The surrounding code has already moved on. `ThreatEntry` builds its threats as `Rule2` objects in a `Rules` collection. `Node` takes and returns `Rules` and `Rule2`. `RiskEvaluator` and `TreeFlags` iterate `Rule2` values. The result is that the catalog's element type and the one the surrounding classes use have drifted apart. The fix is to switch the field, the three constructor initialisers, the parse step (to `Rule2.of`) and the return type of `getSortedRefs` together. In `loadFromFile` I follow the pattern `FileDocument` already uses: a `KeyFile` whose `openInput` stream goes into `DocumentLoader.loadStream`. I could add an adapter so old and new types convert into each other, but that keeps two parallel notions of a reference alive. Renaming the catalog's use outright is simpler, and it matches how the other classes were handled.

Some points need checking. The set is a `TreeSet`, so `Rule2` needs a natural ordering consistent with what `TypedHost` gave. Otherwise duplicate detection and iteration order in `sortedRefs` could shift. `Rule2.of` should accept the same comma-split values `TypedHost.parse` accepted, including surrounding whitespace. `Document3.addRef` and every caller of `getSortedRefs` probably need the same type change, and I still need to find those callers across the project. In `loadFromFile`, the old read call and the new `openInput` are not necessarily equivalent in how the stream is consumed and released. I want to confirm `loadStream` behaves the way `parse` did for this input, including on failure paths.

A test should parse a definition whose refs group lists several comma-separated values, including a repeat. It should check that `getSortedRefs` returns them de-duplicated and in the expected order, and that the document received each one. A second test should load a catalog from a file on disk and confirm it yields the same definition as before, returning null where it previously did.